The Mine-area tests sign users in and certify them through their own pair of helpers. These copy the shared signed-in and certified helpers but also wait for the profile that logging in fetches. Two near-identical ways to set up a user invite mistakes: a test using the plain helper can have a late profile undo its changes. I want one set of user-setup helpers that every test uses.

Right now MineAreaTest has signedInUser and certifiedUser. signedInUser calls signedIn, then waits until UserManager.getPersonalInfo()?.userId matches the new user, because a profile landing later would undo later changes. certifiedUser does the same wait, then submits certification through MessageModel.submitCertification, with a default school and class, and saves the refreshed profile from MineModel.getUserInfo. QrcodeTest, PointsTest, CertificationTest and SettingsMoreTest all call these wrappers. ClubsTest keeps a private copy of the certifying one. The cause is that the wait lives beside the base helpers, not inside them.

I'll delete both wrappers from MineAreaTest and point every caller at signedIn and certified. That only holds if those base helpers probably now do the profile wait themselves and take the school and class arguments. CertificationTest passes "西岭理工大学" and "2班", so I still need to check that AppTest does both. The unused imports go too. ClubsTest renames its private helper to certified. QrcodeTest signs in a second user partway through, so the wait must match the new userId, not just any profile. The tests should still show "无法添加自己为好友" for a self-scan and set the scanner's recommenderId to the inviter.